When sign-in on the splash/login screen fails with an error that is not one of the recognised Firebase exception cases, the error toast appears but the progress dialog stays on screen. The user is stuck behind a spinner. That failure should close the dialog too, so the user can try again.

In the failure path of the sign-in completion handler, the code reads task.getException(), prints it, and builds a message. It then branches. According to the existing comment, only the two Firebase exception branches dismiss the progress dialog. One of them may instead start fetchSignInMethodsForEmail with a LoginCompleteListener, which keeps the dialog up for the follow-up lookup. The final else branch only shows a Toast with the message and never calls dismissProgress. So a generic or unexpected failure leaves the dialog open for good.

The narrow fix is to call this.dismissProgress() in that final branch before the toast. I won't hoist the dismissal above the branching, because that would close the dialog while the email lookup is still running. I'll also update the comment to describe the new behaviour. A test should check two things. First, a non-Firebase failure dismisses the dialog and shows the toast. Second, the path that starts the email lookup still leaves the dialog showing.